The sensor registration, unregistration and event-type checks for the magnetometer and gravity listeners use bare integers (2 and 9). Readers have to know Android's sensor numbering to follow the code. It should name the sensor types it means, with behaviour unchanged.

In NaviDirection.reset, the calibration listeners are unregistered with SensorRegistry.unregister(2, …) and unregister(9, …). NaviDirectionManager registers them with the same numbers at a 20000 period. OrientationSensor's magListener and gravityListener then compare sensorEvent.sensor.getType() against 2 and 9. These values are Android's Sensor.TYPE_MAGNETIC_FIELD and Sensor.TYPE_GRAVITY, so the plan is to use those constants directly. That keeps the values identical, and the calls into SensorRegistry and the getType() comparisons act exactly as before. Each file that uses them needs an android.hardware.Sensor import.

Every place that pairs a register with an unregister, or checks an event type, has to move together. Otherwise a reader could see a constant in one spot and a raw 9 in another and wonder whether they match. SensorRegistry probably still takes plain ints, which is fine. Other raw sensor numbers elsewhere in the project still need a look. Since the constants have the same values, the change should not affect behaviour. A test could register the listeners, call reset, and check that the magnetic and gravity types are both unregistered.